The reset-password screen does not build. Its activity anchors the navigation popup to the title bar's popupAnchor through the binding's title-bar field, but that field currently has a different name. The field needs to be renamed so the activity compiles and the popup stays anchored to the title bar.

Today ActivityResetPwdBinding exposes the included CommonTitleBinding as includeTitle. ResetPwdActivity calls setNaviEasyPopupPosView with binding.commonTitle.popupAnchor, and no field has that name, so the activity does not compile. I will name the field titleBinding, rename the matching constructor parameter, and update the javadoc's argument-order note. In the activity I will point the call at binding.titleBinding.popupAnchor. I am choosing titleBinding over reusing commonTitle because ActivityChangePwdBinding now uses commonTitle, and a distinct name here keeps it clear which screen's binding a call site belongs to. The layout id for the include probably has to agree with the field name, so I still need to check that.

The constructor takes confirmInput and passwordInput in that order, then the title binding, then submitButton, and that order stays the same. Callers pass these arguments by position, so renaming the parameter does not affect them. Because the two CustomEditText parameters share a type, a slip in argument order would still compile but wire up the wrong views, so I am touching only names and not positions. To verify, the project should compile, and the reset-password screen should show the navigation popup anchored under the title bar's popupAnchor, flipping the menu icon on and off as before.